The app relocks after being in the background for a while, but the away time comes from the wall clock. If the user changes the device time, or it is adjusted automatically, the app can relock too early or fail to relock when it should. The away time should reflect real elapsed time, whatever happens to the clock in between.

Today `onActivityStopped` saves `System.currentTimeMillis()` into `leftAt` when the last started screen stops, unless the screen is only changing configuration. `onActivityStarted` then computes `away` as the current wall time minus `leftAt`. Wall time can jump. If the clock goes back, `away` comes out small or negative, and the lock is probably skipped. If it goes forward, the app relocks although the user was barely gone. `SystemClock.elapsedRealtime()` only moves forward and also counts time spent in deep sleep. That makes it the right base for "how long was the app away", so I am switching both calls to it. `uptimeMillis` would stop counting while the device sleeps, which is wrong here.

The sentinel values still hold. -1 marks the first screen of the process, and 0 means the app is in use. The `leftAt > 0` check stays valid because elapsedRealtime counts from boot and will be well above zero when a screen stops. `leftAt` is not persisted; a new process starts at -1, so a reboot resetting the clock is not a concern. A test should advance elapsed time, for example with Robolectric's clock, and check the relock both below and past the timeout. It should also show that a change to wall time alone has no effect.